On the product info screen, the location field is pre-filled with the product's stock quantity whenever the stock is non-empty and not "0.0". A product in stock therefore shows a number like its stock as its position. The field should only show the product's actual stored position, and stay empty otherwise.

Right now, when the product data is bound, tv_location_info gets data.getInventory() unless that value is empty or exactly the string "0.0". That is the wrong field. Inventory is already shown in tv_stock, and copying it into the location input means a stocked product appears to have a position equal to its stock. The "0.0" check only hides the mistake when stock is zero. A value such as "0" or "0.00" would still leak through. The fix is to pre-fill from the product's own position, so ProductInfoBean needs a position field with a getter. I only copy it when it is non-empty, so with no stored position the field keeps whatever it started with.

I drop the "0.0" special case. It only made sense for inventory, and a position string has no such sentinel. Whether the server actually sends a field named position still needs a check against the response. A test should open a product whose stock is 320 and no position, and assert that the location EditText is empty while the stock is still shown.